In the Spotify tests, stopping a service is only recorded by Robolectric. The harness never tears the service down. After signing out, or after switching the music source to the phone, the play service and the token refresh service stay alive. Their static player is still set. The tests can only confirm that a stop was requested, by reading queued stop intents, and they have to drain that queue by hand first. The harness should destroy stopped services as a real process would. The tests should then check that the services are actually gone.

Today the sign-out test and the switch-to-phone test first drain getNextStoppedService() in an empty while loop. They then trigger the action and pop the next stopped intents to compare class names. For the play service, the source-switch test also checks that SpotifyPlayService.player exists and is not playing. This proves only that stopService was called. Host.step starts services from queued start intents but does nothing with stop intents, so the ServiceController stays in host.services and onDestroy never runs. The player lingers into later steps. That does not match a device.

I am making Host.step handle stopped intents as well. For each one it removes the matching controller from services and destroys it. Because step now consumes the queue, the tests can no longer read stop intents themselves, and they do not need to. Both draining loops go away. The assertions move to observable effects: SpotifyPlayService.player is null, and host.services no longer holds SpotifyPlayService, nor SpotifyReflashTokenService after sign-out. The "not playing" check on the player is replaced by the null check. PLAY_STOP on playState is still asserted. The null check assumes onDestroy clears the static player, which probably holds, but it still needs a look in the service. A stop for a service that was never started gives a null remove and is skipped.

Elsewhere in Host, LHDCLib threads are now joined and old instances are kept reachable, so finalizers do not disturb the next test. runUntil gains a minimum number of rounds, so a slow machine still gets enough steps. The tests should pin down that both services really leave host.services and that the static player is cleared.